Several Robolectric test classes each carry a private copy of a polling helper that waits for a condition. The copies disagree on how far they advance the looper clock, how they report a timeout, and whether the failure names what was awaited. These tests should share one helper that behaves the same everywhere.

In this test class, waitFor idles the main looper up to 200 times with a 50 ms sleep between rounds. It never moves the looper clock forward, so posted-later steps may not run. When the wait runs out it fails with assertFalse("condition not met in 10 s", true), a message that says nothing about what it was waiting for. Other classes have near-identical copies. Some take a description and advance the clock by 50 ms per round. Others, like this one, don't. Their failure styles also differ: fail, assertTrue or AssertionError.

I'm putting one top-level waitFor in the test package with an optional "what" argument that defaults to a generic description. Existing calls that pass only a lambda keep compiling, so call sites in this file can stay as they are. Using it here means each round now advances the clock by 50 ms, which should only help code that posts delayed work. Once the private copy is deleted, the assertFalse import has nothing left using it and should go. assertTrue stays because other tests still use it. The ContentTest tests that call waitFor should still pass against the shared helper.